The socket event bus refers to its reactive and Kotlin dependencies through short, unclear names such as a_2, j_2 and i_2. That makes the class hard to read and maintain. It should refer to the real library types and methods so its behaviour is obvious at a glance.

RxEventBus holds one subject of BaseSocketEvent, built in the constructor through a_2.g(). observe() returns that same subject, so every observer shares one stream. post() null-checks its argument through i_2.b and forwards it with subject.b. None of these names says what the type is. From how they are used, a_2 is a publish-style subject, j_2 is the observable type and i_2.b is Kotlin's parameter null check. So I will use PublishSubject.create(), Observable, Intrinsics.checkParameterIsNotNull and onNext.

The public surface keeps the same shape: observe() still hands back the subject itself and not a wrapped copy, and post() still rejects null with the name "socketEvent". The same renaming is going through DataManagerImpl and the ViewModel definitions, so callers of observe() should line up with the Observable type. Any remaining callers still need a look. A test should check that an event passed to post() reaches every observer that is subscribed at that moment, and that null is rejected.